Tapping the today-sentence widget should open a screen that shows the same sentence in both the user's language and the target language. Right now the app has no such screen. Also, when the widget's in-memory state is lost, it forgets which sentence it was showing.

Right now the widget update reads `get_id()` and passes it straight back to `set_id`. Those values live in statics, so after the process is killed `get_id()` probably returns 0. The sentence id is then lost, even though the widget already saves it into `widget_prefs`. I'll fall back to `widget_prefs.getInt(WIDGET_SENTENCE_ID_KEY, 0)` whenever `get_id()` is 0. Both sides can still be 0 on a first run, so later code has to handle id 0. Reusing the stored preference is cheaper than querying a new random id and keeps the widget and the app in agreement.

The new activity `StartMain` needs the same language setup the widget does. So `setLang` goes from a private instance method to `public static`, and I don't copy its locale logic. I still need to check that `setLang` touches no instance state. A test should check that the widget keeps its stored id after the statics are cleared, and that `StartMain` falls back to a random id when the stored id is 0.